UpListActivity builds its view-binding `Lazy` through `g1_2.O`, an opaque helper reached through an unrelated datastore protobuf package. The lazy delegates in this activity and the other holders should come from Kotlin's standard lazy factory, so the code is readable and stops depending on an unrelated library's internals.

UpListActivity keeps `binding$delegate` as a `Lazy` made by `g1_2.O(new BindingInflater())`, and the activity's binding probably comes out of that delegate. The only reason `androidx.datastore.preferences.protobuf.g1_2` is imported is this one call. Its name says nothing about what it does, and it ties a UI class to a datastore protobuf package. The code clearly uses it as a lazy factory. Kotlin's `LazyKt.lazy` takes the same kind of initializer and is the documented way to get one. So I import `kotlin.LazyKt`, drop the `g1_2` import, and call `LazyKt.lazy(new BindingInflater())` in its place.

I still need to check that `g1_2.O` really uses the default synchronized mode. If it does, first-access and threading behavior stay the same. The same pattern shows up in TaggedActivityListActivity, GsonProvider, ConfigLoader, FriendStore and other holders, so they get the same swap together. A test should confirm that the binding is created once and that the same instance comes back on every access.